The older-looks screen (DailyMakeUpActivity) does not show its looks correctly on either tab, 最热 or 最新. Its list rows should display each look's title and author, for example "元气少女妆" by "美妆达人小雅", when the user switches between tabs. This should work again and be covered by a test so it stays fixed.

DailyMakeUpAdapter.getView inflates R.layout.adapter_daily_makeup for each new row. It then looks up views such as R.id.water_item and R.id.image_order. Those ids probably belong to the waterfall-style layout, adapter_daily_makeup_water, not to the one being inflated. If so, the lookups come back null and the rows never show the look's text. The smallest fix is to inflate the water layout, so the holder binds to views that exist. I am not rewriting the holder to match the other layout, because the holder fields are clearly written for the water item.

The test should go through the real activity flow rather than build the adapter directly. It starts DailyMakeUpActivity and takes the fragments from getSupportFragmentManager, which are the 最热 and 最新 tabs, probably in that order. It touches new_btn, settles, and asserts that the second tab's view texts include both the title and the author. It then touches hot_btn and checks the first tab the same way. Checking both tabs matters because each one fills its own list through the same adapter. The test file needs the support Fragment import.